When a ResultListImpl has no backing element list, calling getSize, getItemIds, getSourcePaths, pathForId or idForPath throws a NullPointerException instead of behaving like an empty list. Callers should get a size of zero, empty arrays, and no match from the lookups, so an unpopulated result list can be queried without special handling.

Every accessor here starts by calling mElements.size() directly, so if mElements is null, which can probably happen when nothing has been added yet or the list is built without elements, each call fails immediately. I'd rather not make sure mElements is always initialized, because I'd need to check every constructor and setter that might assign it, including ones that may pass null on purpose. The simpler fix is to make getSize the one place that treats null as zero, and have getItemIds, getSourcePaths, pathForId and idForPath take their count from getSize. With a count of zero the loops never touch mElements, so nothing else in those methods needs a guard.

With null elements the results are: getSize returns 0, the two array methods return empty String arrays, and the lookup methods fall through to their no-match return, which the comment on pathForId says is null. Tests should build a list with null elements and check each of those results, and also confirm that a populated list behaves as before, including the earliest-match rule for duplicates.